FindPasswordFragment, like the other screens built on BaseFragment, still hands the framework a model through createModel and calls opaque base helpers such as f(...) and s1(). The MVP base is moving to a presenter-centric contract where each fragment supplies its presenter and uses the standard Fragment API. This screen needs to follow that contract so it compiles against the new base and reads like the login, register, forget-password and device-list fragments.

Right now FindPasswordFragment overrides createModel to return FindPasswordModelImpl.newInstance(). In initView it sets the title with f(R.string.forget_password_title), and its onTouch handler goes through s1() to check the current focus and to forward onTouchEvent. The base is switching to one where the fragment overrides createPresenter and returns a thermostat.app.core.base.BasePresenter, and where the presenter builds its own model through getModel. So I'm replacing createModel with createPresenter returning new FindPasswordPresenter(). The FindPasswordModelImpl and old BaseModel imports go. The model creation moves into the presenter, which keeps the view unaware of the concrete model. That is the pattern Login, Register, ForgetPassword and DeviceList are taking, and one convention across screens is the point.

The f(...) call becomes getString(...), and s1() becomes getActivity(), both in the body and in the javadoc on onTouch. The touch behavior stays the same: if a view has focus, hide the keyboard and consume the event, otherwise forward it to the activity. getActivity() can return null once the fragment is detached, and the handler doesn't guard against that. It's worth a look, but I'm keeping this change to the API migration. FindPasswordPresenter has to exist with onBackClick closing the page. A test should check that createPresenter yields a FindPasswordPresenter whose getModel is non-null, and that the title resolves to the forget-password string.